The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the method that saves the playlist status and the one that reads it back. A reader has to rely on a comment to know this means private mode. The wanted outcome is for both calls to state the private mode by name, while keeping the stored data and its behavior unchanged.

Right now saveStatus and readStatus each call getSharedPreferences with the same long preferences name and the literal 0. A comment in saveStatus explains that mode 0 is private and warns that readStatus must use the same name. The value is correct, but a magic number hides intent, and someone editing later could change one call and not the other, or assume the mode is something other than private. Using the framework's MODE_PRIVATE constant, whose value is 0, makes the intent plain without changing what gets stored or where it lives.

In saveStatus the call resolves through the enclosing class, probably a Context subclass, so MODE_PRIVATE should resolve there without a qualifier. readStatus is static and calls through a ContextWrapper parameter, so the bare name still needs a check that it resolves, either through inheritance or an import. Both calls keep the same preferences name, so saved status still loads. The comment can stay. A test should save a status, then read it back through readStatus and get the same value.